The board detail screen converts a Completable into a Single through its own adapter, and the general `CompletableToSingle` in `app.completable` is tied to a fragment-specific supplier and one concrete source type. Any completable and any value callable should work with one shared adapter, and the screen should use it.

`BoardDetailFragment` maps the prepared single with `openHandler`, turns it into a completable observed on the computation scheduler, and then wraps that with `SingleFromCompletable` and a `ValueSupplier(this, 1)`. Meanwhile `CompletableToSingle` only accepts a `CompletableObserveOn` and a `ValueSupplier`. It imports `app.animation.fragments.ValueSupplier`, even though it stores the value as a `Callable<? extends T>`. So the general package depends on UI code, and the two adapters probably overlap. I'll widen the constructor to `CompletableSource` plus `Callable<? extends T>`, drop the fragment import, and point the fragment at `CompletableToSingle`. Widening the existing class is better than widening `SingleFromCompletable`, because `CompletableToSingle` already stores a Callable.

I still need to check that `ValueSupplier` really implements a `Callable` so that `T` is inferred, and whether other callers of either adapter need updating. The constructor comment says `defaultValue` is always null, so a null supplier turns every completion into a `NullPointerException` error. A test should pin down three things: a successful completion emits the supplier's value, an exception from the supplier becomes an error, and an upstream error passes through unchanged.